The product image in the collection list is loaded through Glide calls named `.c(...)` and `.i(...)`, so nobody can tell what the default square drawable is for. The holder should plainly show it while the cover loads and when the load fails, matching the other holders.

In CollectionHolder, the product cover goes through `com.bumptech.glide.Glide.with(...).load(RegexUtil.toAbsoluteUrl(info.product.getCover()))`, then `.c(R.drawable.ic_default_square)` and `.i(R.drawable.ic_default_square)`, then `.into(rivProduct)`. The single-letter names are unclear. Every sibling holder being converted uses the same drawable for both the placeholder and the error image, so `placeholder` and `error` are almost certainly what these two calls mean. I'll use those names and add an `import com.bumptech.glide.Glide;` like the others. The fully qualified `com.bumptech.glide.Glide.with` call still works, so I'll leave it alone to keep the edit small.

Unlike several siblings, this chain has no `.asBitmap()` or `.dontAnimate()`. I won't add either here, because that would change how the image looks rather than just how the code reads. A test or manual check should confirm that `rivProduct` shows `ic_default_square` while a cover is loading and when its URL fails. Since both states use the same drawable, swapping the two calls could not show up on screen. It is still worth checking that the file compiles against the Glide version in the build.